In the visitor scan viewer fragment, each of the four network calls (the initial scan list load, loading the next page, loading the next page of search results, and the first search) first copies ApplicationController.retrofit into a throwaway local variable and only then builds the request. That makes the fragment import Retrofit just for the declaration and repeats the same two-step pattern four times. The request code should read the shared client directly, so the class is shorter and easier to scan. Requests, paging, threading and error handling must behave exactly as they do now.

Right now every fetch path in FragmentViewerVisitor declares a local Retrofit retrofitObj set to ApplicationController.retrofit. It then calls create(UserVisitorScanApi.class) on that local and chains getUserVisitorScanList or searchVisitorScan, then subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The local is used once, on the next line, and never again. The only reason the file imports retrofit2.Retrofit is to give that local a type.

I plan to drop the local and start each chain from ApplicationController.retrofit. Then the Retrofit import has no users, and I remove it. retrofit2.HttpException is still imported, which suggests the error handlers use it, so it stays. I could move the repeated create(UserVisitorScanApi.class) into a field or helper. I'm not doing that here. It would change when the API proxy is built and would make this more than a tidy-up. Inlining keeps the semantics the same: the static field is read at the same moment the local was assigned, inside the same try block.

One edge case is worth a look. If ApplicationController.retrofit can ever be null when these run, the failure is the same either way, because the local only copied the reference. The arguments are untouched. That covers eventTag, queryText, "detail", 3, and the page handling: page for the first load, ++page for the next page, requestedPage taken from ++searchPage, and searchPage for a new search. The progress dialog and progress bar calls also stay as they are. Nothing outside this file needs to change.

No new test is needed for behaviour. The checks are that the class compiles without the Retrofit import and that the list, next-page, search and next-search-page flows still hit the same endpoints with the same page numbers. An existing instrumented or manual check of those four flows would confirm it.